The golem entity classes read every synced value through explicit casts such as `(Integer)`, `(Boolean)`, `(Byte)`, `(Float)`, `(String)` and `(Optional<UUID>)`, wrapped around the data manager getter. The casts are noise and make the getters harder to read. The `Optional` casts in the owner and captain lookups also draw raw-type or unchecked warnings. I want these accessors cleaned up across all the golem classes so they rely on the types the data parameters already carry. Every getter must behave exactly as before, and the base class comment about needing defaults must stay accurate.

Each getter in EntityUniqueGolem follows one pattern. It calls `func_187225_a` on `field_70180_af` with a key such as TOTAL_KILL_COUNT, WEAPON_TYPE, FIGHT or IDEAS, casts the result to a wrapper type, and then unboxes it with `intValue()` or `booleanValue()`, or calls `toString()`. The same pattern appears in EntitySandstoneGolem, EntityWoodGolem, EntityStoneGolem, EntityIronGolem and EntityGolemBase. EntityGolemBase's `isTamed` and `isSitting` cast to Byte and mask the flags. The owner lookup `func_184753_b` casts to a raw `Optional` and then to `UUID`.

The getter is generic in the key's value type, so a typed key already yields the right wrapper. The cast adds nothing. The raw `Optional` cast in the base class is worse than redundant, because it discards the type parameter and forces a second cast to get back to `UUID`. My plan is to drop the casts and call the unboxing method directly on the result. That works only if each key constant is declared with its value type, for example an Integer key for WEAPON_TYPE and an `Optional<UUID>` key for CAPTAIN_UNIQUE_ID. I still need to check the declarations in each class. Any raw declaration would stop the uncast call from compiling, and I would fix that declaration rather than keep the cast.

One option is to leave the casts and silence the warnings. Another is to introduce typed helper methods. Neither is worth it. The generic signature already gives the correct type at every call site, so removing the casts is the smallest change and keeps each getter a single readable line. I considered simplifying `getKillCount` and `getIdeas` further. Calling `toString()` on a String is redundant too, but that is a separate tidy-up, so I only remove the cast there.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a cast at each use site, so a key holding the wrong type fails the same way it did with an explicit cast. A missing value still throws when it is unboxed, exactly as it did after the cast. That is why the comment in EntityGolemBase still matters: every key must be given a default when the data manager is set up. The comment currently says the getters "cast the stored value straight to its type". After this change it should say they unbox the stored value, and it should keep the warning about defaults.

The pattern also appears in places other than plain getters. In EntityIronGolem it shows up in the targeted-entity lookup that passes TARGET_ENTITY to `func_73045_a`, in `hasTargetedEntity`, and in the write-to-NBT check on POWERED. In EntityGolemBase it shows up in the `setTamed` and `setSitting` flag reads. All of these get the same treatment. Further golem classes may use the same idiom, so I'll search the project for casts around `func_187225_a` and convert them consistently.

Since the refactor is meant to be behaviour-neutral, a test should pin down that equivalence. A freshly constructed golem should return the registered defaults from every getter. Setting a value should round-trip through the matching getter. The tamed and sitting bits should stay independent when both are toggled. The owner and captain UUIDs should come back as null when unset and as the stored UUID once set.